The nugget card misbehaves when the data is incomplete. If an author has no last name, the byline shows the literal word "null" after the first name. If a nugget has no severity, binding the card crashes. The card should show just the first name, and should hide the severity label when none is set.

Today the author line is built by formatting first and last name with a space between them. When `getLastName()` returns null, `String.format` renders it as "null", so users see "Jane null". The severity binding calls `getSeverity().isEmpty()` directly. A null severity therefore throws a NullPointerException before the existing branch can hide `severityText`. Both problems come from optional fields that the view holder treats as always present.

For the author, I check whether the last name is null and fall back to the first name alone. That keeps the current "first last" format whenever both are present. For severity, I add a null check ahead of `isEmpty()` so that null follows the same path as empty: set it GONE and return. I am not guarding a null first name or a null author here; those may need a separate look. Tests should cover a null last name (expect only the first name), a null severity (expect the label hidden and no crash), and the normal case with both fields set, which should be unchanged.